The Options and Main_menu screens pass the preferences mode as a bare literal 0, with a comment explaining that 0 means private mode. The mode should be written so it explains itself, and the comments should only have to cover the shared file name and keys.

Both Options and Main_menu keep a field prefsMode set to 0. Each class carries a doc comment saying "Mode 0 is Context.MODE_PRIVATE", because the number alone says nothing. The value itself is correct. The issue is readability, and the risk that someone "fixes" the magic number to a different mode in one screen and not the other. I could add my own local named constant, but the platform already has Context.MODE_PRIVATE, and referring to it directly is clearer than wrapping the literal. So I set prefsMode to Context.MODE_PRIVATE in both classes and drop the now-redundant sentence from each comment. I keep the part about "SETTINGS" and "MUSIC" having to match.

Options needs an import of android.content.Context. Main_menu probably needs the same import, and I should check that. The constant equals 0, so behaviour doesn't change and both screens still open the same preferences file. A test only needs to confirm that the music setting saved in Options is still read by Main_menu.